The wrong-question log list fragment no longer compiles against the current adapter and list types, and neither do its sibling screens. The adapter's selection state is now reached through getter calls instead of property syntax. The list handed in by the presenter must be typed as a list of `HashMap<String, Any>` before the adapter will take it. The screen's behaviour should stay the same: select-all toggling, deleting selected items (in bulk or one at a time), first-page refresh and load-more appending. It just needs to build again.

Right now the fragment reads `adapter?.selectedIds`, `adapter?.allCheckState` and `adapter?.selectItem` as Kotlin properties. It also passes the raw `list` from the response straight into `MyWrongQuestionLogRcvAdapter(...)`, `setList` and `addData`. The adapter probably no longer exposes these as Kotlin-visible properties, only as methods. So I call `getSelectedIds()`, `getAllCheckState()` and `getSelectItem()` explicitly. The meaning doesn't change. The `-1` branch in `sendDeleteRequest` still sends the whole id list. A null adapter still counts as zero selected in `delete()`, through the elvis fallback. The select-all label still flips between states.

For the data, the adapter's constructor wants a `MutableList<HashMap<String, Any>>`, and `setList`/`addData` want a `Collection<HashMap<String, Any>>`. The list from the result is typed more loosely, so I cast it at each call site. I'm not changing the result type, because the other list screens share that path. The word-log fragment, the question-bank activity and the exam base fragments all need the same cast treatment, plus a few signature and nullability fixes. Doing the casts locally keeps the change contained. The casts are unchecked. If the response ever held null values or a non-HashMap map, it would fail when the adapter reads an item, not at the cast. That risk was already implicit before.

The branching stays as it is. The adapter is created once with a single item decoration on the first page-1 result. Later page-1 refreshes go through `setList`, and other pages go through `addData`. A test should check three things. Select-all followed by delete sends every selected id. Deleting with nothing selected, or with a null adapter, does not open the confirm dialog. Repeated refreshes don't stack decorations.